In the vault tab, the account button laid over the bottom of the keyset list covers the last keyset, so users cannot fully see or tap it. The list should end with invisible blank space, so that the last keyset can scroll clear of the button.

Right now VaultListContent emits one VaultItemContent per entry in viewModel.activeDeviceGroups. It then appends a trailing item whose content is `ComposableSingletons$VaultTabContentKt`.lambda_1, described only as "the file's shared composable content". That name is unclear. Nothing in this class says what the lambda draws, and the symptom points to it not being the blank spacer the list needs. Since the main screen root is also being reworked, I want this trailing slot to point at a lambda I can show is the invisible spacer.

The transaction list probably already holds such a spacer as `ComposableSingletons$TransactionListKt`.lambda_1, for the same kind of overlay. I plan to import it and use it, and I still need to confirm what it draws and how tall it is. Content padding on the list would be cleaner, but this class only receives a LazyListScope, so a trailing item is what it can add. I'll rewrite the comment to state why the item exists. When the list is empty, only the spacer is emitted, which seems harmless. A test should scroll to the end and check that the last keyset sits fully above the account button and can be tapped.